MapDownloadManager still depends on in-house wrappers for its reactive state, its background work and its list handling, while the rest of the app is moving to standard RxJava subjects and plain Java collections. The manager should expose its report lists and loaded flag as ordinary RxJava subjects that keep the latest value. Its native work should run through the shared event bus, and sorting and publishing should use standard Java. Callers of getAllReports will then see a standard type, and the app keeps one way of holding reactive state. Observable behaviour must not change.

Today allReports, visibleReports and loadedSubject are PublishSubject2 instances built with createDefault, and getAllReports returns that type. The seeds are a mutable ArrayList, an empty list and Boolean.FALSE. Background work in loadStatuses, removeCountry, addCountries, the country refresh path and the preload update path goes through TaskRunner.getExecutor().execute(...). Report lists are ordered with CountryReportSorting.sortByCountryId, and loadStatuses wraps its result in CollectionsJvm.build before publishing.

The need is consistency. Other classes, such as AndroidAutoSessionBase, DetourUnitsViewModel and a new EventSubjects holder, are moving to io.reactivex.subjects.BehaviorSubject. If this manager keeps PublishSubject2, anything that calls getAllReports or subscribes to these fields ends up working with two subject types. I want the fields, the local construction and the getAllReports return type all on BehaviorSubject.createDefault with the same seeds. The code relies on createDefault plus a readable current value: removeCountry calls removeIf on the held list, and the constructor comment says removeCountry and replaceReport edit that list in place. BehaviorSubject provides both, so the swap should be a type change only.

For dispatch I am moving every TaskRunner.getExecutor().execute call to EventBus2.getInstance().execute, passing the same AbstractNativeTask subclasses, CountryRefreshTask and CountryDownloadUpdateTask. I change every call site at once. Leaving one on the old executor would split native work across two queues and could reorder removeCountryData against a refresh. The loadStatuses doc comment has to name the new dispatcher. The guard stays as it is: nothing runs unless loaded is true and AppBase.isOnlineVersion() holds.

For sorting I could keep the helper, but a plain List.sort with Comparator.comparingInt(CountryDownloadStatusReport::getCountryID) says what the comment already promises: order by country id, independent of getDefaultCountryIds. That needs getCountryID to return an int, which I still need to confirm. List.sort is stable and sorts in place, which both call sites expect, since they keep using the same list afterwards. For publishing I am using Collections.unmodifiableList(reportList) in place of CollectionsJvm.build. One thing needs a look first. If the unmodifiable list ends up as allReports' current value, a later removeIf in removeCountry would throw instead of editing it. So I need to check what publish does with its argument. It may copy the list, or it may feed only visibleReports. Depending on that, allReports may need a mutable copy, and I should not assume either way.

Elsewhere, everything that calls getAllReports or names these fields by their old type needs updating. The imports for Collections, Comparator and BehaviorSubject come in. Once no class uses PublishSubject2, TaskRunner, CountryReportSorting or CollectionsJvm any more, they can probably go, but that should wait until the other migrations are checked.

A test should check that a new subscriber to allReports, visibleReports and loadedSubject gets the seeded value right away, and the latest published value after a publish. It should also check that the reports published from loadStatuses come out in ascending country id even when the input order differs, and that loadStatuses schedules nothing when loaded is false or the build is not the online version. A last test should call removeCountry after loadStatuses has published, to catch the mutability question above.